The special-topic child fragment on the home screen no longer builds against the current base utility library, whose cache helper class has been renamed. The fragment should compile again and keep reading its cached topic data the same way, so the home tab still works.

Right now the fragment imports CacheManager from com.cyrofen.base.util, keeps it in a public field named cacheManager, and in the cache-reading branch (the path that does not go straight to requestData) gets it with CacheManager.getInstance(context) before building cacheKey from hostId. The base library now exposes the helper as DataCache, probably a plain rename, so the import, the field type and the getInstance call all need to point at it. I keep the field name cacheManager instead of renaming it, because other code may read this public field and the name says nothing wrong about what it holds.

I still need to check that the calls made on cacheManager later in this class exist on DataCache with the same signatures, and that getInstance still takes a Context. Other callers of the old class across the project probably need the same update, as the loading view's dismiss method appears to have been renamed too. A test should check that with cached data present, the fragment gets the cache instance, reads the entry under the same key, and shows it without a network request.